RankingFunctionSet decides which kinds of model sets it accepts, and how it builds them, by comparing ModelSetKind ordinals against a bare literal 4. Nothing in the code says that 4 stands for SYSTEM_Z. If anyone adds or reorders constants in that enum, these checks quietly select the wrong branch. The checks should state their intent by referring to SYSTEM_Z and behave exactly as they do today.

In RankingFunctionSet, three checks rest on the number 4. The constructor that takes only a knowledge base and a ModelSetKind throws IllegalArgumentException when the ordinal is below 4. Building the set treats ordinal 4 as the System Z case, which gets a single function from calcSystemZRankingFunction. calcCRepresentations throws UnsupportedOperationException when the ordinal is 4 or higher. All three mean "is this kind before, at, or after SYSTEM_Z", but that meaning is only implied. Today SYSTEM_Z has ordinal 4, so writing the checks against ModelSetKind.SYSTEM_Z.ordinal() keeps behaviour the same and names the boundary.

For the equality test I compare directly with ModelSetKind.SYSTEM_Z, which reads more clearly than comparing ordinals. For the two range tests I keep ordinal comparisons against SYSTEM_Z. The "before SYSTEM_Z" grouping is used by KBGrouper and RankedInferenceRelation as well, and they make the same ordinal-4 test. I update them in the same way, including their comments, so no stray 4 is left. A per-constant property on the enum would be cleaner, but it is a larger change and is not needed to remove the magic number. A test should check that the two-argument constructor rejects every kind before SYSTEM_Z and that passing SYSTEM_Z still gives exactly one ranking function.